Two problems in the remote assistance screen. When augmented reality fails to start, or the camera doesn't support it, the remote side receives the error result twice and the start is attempted a second time. Remote exposure commands are also capped at 1, so percentage values above 1 all land at the same setting. Each failure should be reported once, and the full 0–100 exposure range should work.

The AR mode handler currently holds two copies of the same `tryStartMode(mode, enabled)` check. The first copy sends result 2 ("Failed to start augmented reality.") or result 3 ("Augmented reality not supported on current camera.") but never returns. Execution then falls into the second copy, which calls `tryStartMode` again and sends the same results a second time. So a single failure produces a repeated start attempt and two results to the remote side. I'll delete the first copy and keep the second, because it already returns after result 2 and sends result 3 only when result 2 was not sent. Merging the two copies some other way would risk changing what happens after result 3, and I'm not changing that path. A test should confirm that `tryStartMode` runs once and that exactly one result goes out on each failure path.

In `onRemoteCommand`, the "exposure" parameter is clamped to 0–1 and compared with `exposurePercent`. The field name suggests a percentage, so any value above 1 becomes 1 and larger requests do nothing. Changing the upper bound to 100.0F, and updating the comment to match, fixes this. The places that consume `exposurePercent` probably already expect 0–100, but that still needs a look. Tests should cover 50, values below 0 and above 100 being clamped, and an unchanged value not updating the camera. Non-numeric input still throws from `parseFloat`, as before.